When a user types an email address or phone number by hand in the contact input, the contact that gets passed on records the value but not which email or number was chosen. Anything later that relies on the chosen value sees nothing. A typed entry should count as the selected one, just as it does when a contact is picked.

In ContactInputHelper, a valid typed email goes into data.setEmail, the send type is set to SendDataType.EMAIL, and listener.onContactEntered fires. A valid phone number is stored through setPhoneNumber after NabUiUtils.removeSpecialChars, with SendDataType.NUMBER. Neither path sets a selected email or selected phone number. Consumers that read the selected field probably get null for typed contacts, while picked contacts likely have it set elsewhere.

The fix is to also set the selected value at the point of entry: setSelectedEmail with the email as typed, and setSelectedPhoneNumber from getPhoneNumber, so it matches the stored value with special characters removed rather than the raw input. Populating it here, before the listener is called, is simpler than teaching every consumer to fall back to the plain field. Since "selected" may be a new concept on the data object, its fields and accessors might need adding, and I still need to check which consumers read them. A test should enter an email and a formatted phone number and assert that the selected values equal the stored email and the stripped number when onContactEntered is received.